Signed-in screens have no shared way to turn a picked image into a file path, and no shared way to look up the members under the signed-in member. Screens that upload a photo or document, or that let the user pick a downline member by name, mobile number or code, cannot do it without each writing its own copy. Both should be available to every signed-in screen. The image lookup should cope with plain file picks and media-store picks, and give nothing for no pick. The member search should accept an empty text to mean all members and report failures to the user.

The abstract signed-in base activity currently covers the drawer, sign-out, the recharge status list, the keyboard and Volley error text through getVolleyErrorMessage. It has nothing for image picks or member lookup. The profile work going in alongside, such as EditProfileTask and getStateList in BasePage, probably comes with screens that pick images and choose members. So I am putting both helpers in the base class rather than in a single activity.

For the path, a Uri with the "file" scheme already carries its path, so I return uri.getPath(). For anything else I query the content resolver for MediaStore.MediaColumns.DATA and return it when the cursor has a first row and the value is not null. Some providers do not expose that column, or the query throws. In those cases I catch the exception and fall back to uri.getLastPathSegment(), which at least gives a name. A null Uri returns null straight away. I use try-with-resources so the cursor is closed on every path.

For members, I follow the pattern the other SOAP calls use: build the body with RequestXmlBuilder.request("GML", "SEARCH", text), wrap it with buildSoapRequest under "GetMemberList", post it to ApiConfig.getBaseUrl() plus "Service.asmx", and queue it on AppController with that tag. The reply is cut from the first "{" to the last "}" and read under MRRESP. I considered a callback parameter, but callers seem to want a list they can hand to an adapter straight away. So I return the list empty and fill it when the reply arrives, and I guard the additions with synchronized on the list. Rows are added only when STCODE is "0" and STMSG is a JSONArray. Each row becomes a MemberItem from MEMBERCODE, MEMBERNAME, MOBILENO and FIRMNAME. I still need to confirm that MemberItem has a four-string constructor in that order. A parse failure shows error_occured, and a network failure shows getVolleyErrorMessage's text, both with the error drawable.

Beyond the method bodies, I need the imports for Cursor, Uri, MediaStore, MemberItem and ArrayList. Callers that bind the returned list to a view will probably have to refresh their adapter once the reply lands, so each calling screen needs a look.

Tests should pin these down. A file Uri gives its path. A content Uri with a DATA value gives that value. A provider without the column, or with a null value, gives the last path segment. A null Uri gives null. For the search, a reply with STCODE "0" and an array fills the list in order with the four fields. A non-zero STCODE leaves the list empty. Malformed JSON or a Volley error shows the matching message and leaves the list empty.